The fragment that lists contacts visited by the user still casts every `findViewById` result explicitly, even though the call now returns the target type. Lint flags these casts as redundant. They should go here and in the other adapters, fragments and dialog code, so the view lookups stay clean and warning-free.

In `VisitedByYouFragment.setupViews`, `recyclerView` is assigned from `rootView.findViewById(R.id.recycleViewVisitedByU)` with a `(RecyclerView)` cast. `adView` is assigned from `findViewById(R.id.adView)` with an `(AdView)` cast. Since `findViewById` became generic, probably because the project now compiles against a newer SDK, the return type is inferred from the field being assigned. That makes these casts dead noise, and the IDE warns about them. The fix is to drop the casts and leave the calls and IDs as they are.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException`, now at the implicit cast. A missing ID still yields null, exactly as before. Inference works where the result goes straight into a typed variable or field, as every lookup here does. A chained call on the result would still need a cast, but there is no such chain here. The same cleanup applies to `VisitsYouFragment`, both adapters' view holders and `MaterialDialog`. There is nothing new to test: the build should compile without the redundant-cast warnings, and the screens should inflate as before.